WebViewActivity is now part of the build, but the login screen still opens its privacy policy and user agreement links by handing the web screen's class name over as a string, with the "url" and "title" extras filled in by hand. A typo in that name or in an extra key would only show up when someone taps a link. The login screen should open these pages through WebViewActivity's own entry point, like the other screens that are moving off the string name. The same pages, URLs and titles must appear as before.

In LoginActivity, four click listeners open a web page: tvPrivate0 and tvPrivate1 open the fixed privacy URL titled "隐私政策", and tvUserProtocol0 and tvUserProtocol1 open AccountApi.getProtocolUrl() titled "用户协议". Each one builds an Intent with setClassName against the private WEB_VIEW_ACTIVITY string, puts in "url" and "title", and calls startActivity. The comment on that constant says this was only meant to last until WebViewActivity joined the build. It has joined now, so the string lookup and the hand-written extra keys are just a way for the caller and the activity to drift apart.

I will have each listener call WebViewActivity.startWithUrl(LoginActivity.this, url, title) and delete WEB_VIEW_ACTIVITY. I could keep the Intent and only switch to the class-literal constructor with WebViewActivity.EXTRA_URL, but startWithUrl is what the old comment named, and it keeps the extra keys inside WebViewActivity. The URLs and titles do not change. Because the privacy link is still the same literal in two listeners and the agreement link still comes from AccountApi.getProtocolUrl() in the other two, nothing about which page loads is different.

RegisterActivity, AboutActivity, TeacherHomeFragment, StockLineFragment and StockUtils are being switched the same way at the same time. I still need to confirm that LoginActivity can see WebViewActivity, either through an import or through a shared package. I also need to check whether Intent is used anywhere else in the class before I drop its import. It is worth checking that startWithUrl puts the title under the same key the old code used, or the toolbar will lose its text. A test should tap each of the four links and check that the started intent targets WebViewActivity with the expected URL and title.